The player presenter's success callback calls RxJava and Crashlytics through short, unreadable names such as `i.a(...)`, `.a(200L, ...)` and `a_2.a(...)`. A reader cannot tell which operator or logging call each one is. Other presenters are being moved to the readable public API names, and this callback should be moved too, so the code reads like ordinary RxJava and Crashlytics usage and keeps behaving exactly as it does now.

When the activity info arrives, `PlayerPresenter$1.call` logs the query time and sets the activity type. It shows the cardio view if the model is cardio and may show a dialog. It then adds to `presenter.subscriptions` a delayed emission of a meaningless `Integer` 0 that hands off to `PlayerPresenter$2`, with errors going to `ErrorLogger`. The logging call and every Rx call go through an opaque one-letter name. From the arguments and the pattern in the sibling files, I read the chain as follows: `i.a(value)` is `Observable.just`, `.a(200L, TimeUnit.MILLISECONDS)` is `delay`, `.a(scheduler)` is `observeOn` on the main thread, and the final two-callback `.a` is `subscribe`. The `.a(...)` on the composite subscription is `add`. I map the logging call to `Crashlytics.log`.

I keep the semantics exactly as they are: the same 200 ms delay, the same `AndroidSchedulers.mainThread()` observer, and the same `PlayerPresenter$2` and `ErrorLogger` pair. Only the `rx.c.e.i` import is swapped for `rx.Observable`. The main risk is mistaking one overloaded `a` for another, for example reading `delay` as `timeout`. The other presenters use the same names the same way, so I match them. Any test should check two things. First, that `PlayerPresenter$2` fires once, about 200 ms after `call`, on the main thread. Second, that the subscription ends up in `presenter.subscriptions`, so that clearing it cancels the pending callback.